On the domestic ticket rules screen, a ticket with no penalty rules never shows the non-refundable notice and falls through to the refund setup instead. A ticket without penalty rules should be treated as non-refundable, so the notice appears and customers are not misled.

Right now bindNonRefundableText shows txtNonRefundable only when isRefundPolicyCorrect() and isTicketNonRefundable() are both true. Going by the comment, isRefundPolicyCorrect is the null check on the penalty rules, and isTicketNonRefundable would throw if reached with null rules. So when the rules are missing, && short-circuits to false and we call setUpRefundCRCNs. That is the wrong branch, and that setup may not cope with absent rules either; that still needs a look. The intended behaviour is that missing rules mean non-refundable.

I'll flip the condition to !isRefundPolicyCorrect() || isTicketNonRefundable(). The null check stays first, so || skips isTicketNonRefundable when the rules are null and still avoids the throw. Checking for null inside isTicketNonRefundable would also work, but doing it here keeps that helper's contract unchanged. I'll update the comment to match. Tests should cover three cases: null rules show the notice without throwing, rules that say non-refundable show it, and refundable rules reach setUpRefundCRCNs.